Screens that use movable content currently fail to compose. Their compiled lambdas expect the composer to insert movable content with a parameter under a given set of composition locals, and to report the locals in effect under the composition-context name. The composer provides neither. These calls need to work so that such screens, including sheets and menus, render.

Right now the Composer tracks the current locals and exposes them through currentLocalMap. It can start replace groups, end them, and run a body under other locals with withLocals. What it lacks is an entry point for movable content. The compiled lambdas call it insertMovableContent, and sometimes insertComposition. They also ask for the locals as currentCompositionContext. So I plan to add that accessor, delegating to currentLocalMap, and a small holder type that carries the content lambda, which takes a parameter, the composer, and changed.

Each insertion gets its own replace group under a fixed key, MOVABLE_KEY, so it doesn't collide with the node and defaults keys. The body runs through ComposableLambdas.invoke with the parameter, wrapped in withLocals. Because groups match only by key and order, content that moves is simply composed again at its new position. I will not try to carry its state across the move. The force flag changes nothing, because every pass reruns all content anyway, and the javadoc should say so. insertComposition just forwards to the main method. A test should check three things: the body gets the parameter, it sees the new locals, and the outer locals come back once it finishes.